When a user taps favorite in the video player, a progress dialog appears while the request runs. The dialog should always close once the server replies, so the player never looks busy after the reply arrives. This applies to both player screens.

Right now the addFavorite callback in VideoPlayerFragment2 sets showProgressDialog on appViewModel to false separately in each branch, once for a "success" status and once in the else branch. The outcome is the same, but the hide is copied, and it is tied to the branch logic. If a branch ever changes, or something goes wrong before the hide line runs, the dialog stays up. VideoPlayerFragment has the same copied pattern in its own addFavorite callback.

I'll move the hide to the first line of the callback in both fragments, ahead of the status check. Then the dialog closes whenever the callback is entered, whatever the status. The success branch still writes the MMKV flag and sets the active icon and text. The failure branch still resets them. Putting the line first is simpler than a try/finally here.

I haven't checked whether addFavorite calls back on network errors; that still needs a look. A test should check that showProgressDialog is false after both a success reply and a failure reply.